The PaymentModule provider class in app.di2 implements `lq.d_2` and null-checks through `lq.g_2.e`. Those names are unclear and inconsistent with how the DI layer should read. It should use the standard Dagger factory and null-check utilities, typed to BasketAddressService, matching the sibling modules.

Right now PaymentModule is an abstract class implementing the raw, untyped `lq.d_2`. Its static providePaymentRepository passes RepositoryModule.provideBasketPaymentRepository(paymentApi, basketRemoteRepository) through `lq.g_2.e`, which probably acts as a null guard on the provided value. The names say nothing about intent, and the interface has no type argument even though the method returns BasketAddressService. The sibling classes (TrackingModule, OcApiModule, CheckoutApiModule, PaymentApiFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in this same sweep. So I'll do the same here for consistency, rather than keeping the `lq` types or writing a local null check.

I'll parameterize Factory as Factory<BasketAddressService> and replace the `lq.g_2.e` call with checkNotNullFromProvides. A null from the repository should still fail fast, but that depends on `lq.g_2.e` having been a null check, which still needs confirming. Because Factory is generic, get() would now have to return the type argument, and since the class is abstract it doesn't have to implement get(). I should still look for any other remaining uses of `lq.d_2` and `lq.g_2`. A test should pin down that providePaymentRepository returns the repository's instance unchanged and throws when provideBasketPaymentRepository yields null.